The payment methods test opens the cards screen by calling performClick on the wrapper view. That fires the listener even when the control a user sees would not respond to a tap. The test should reach the screen the way a real user does, by tapping the visible card item. Then it fails when the on-screen control is broken.

Right now openPaymentMethods signs in, finds the `ch_ccards_wrapper` view under UP_CONTENT_TAG and calls performClick on it. That calls the listener directly. It ignores whether the view is visible, how large it is, and whether something covers it. The same shortcut appears across the suite, and I'm replacing it in many tests with tapOnScreen. In the payment test I target the visible `ch_cccards` element instead of its wrapper. The touch then has to travel through normal dispatch and land on the listener the way a user's finger would. The odd triple "c" in that id is unclear to me, so I'll check that it resolves to the element I expect. I'll also check that a tap on its bounds really reaches the wrapper's click handler.

Tapping the wrapper's own bounds would be simpler, but it tests less. The point is to hit what is actually drawn. The rest of the helper stays as it is: it still waits until the CREDIT_CARDS_TAG list has an adapter, more than zero items and laid-out children. That wait should now show that a real tap opens the list. If the element is hidden or moved, the helper should fail.